The neighbour-board Retrofit interface, NeighborApi, declares every endpoint as returning `g_2`, imported from `g.a`. That name is opaque. Readers cannot tell what the return type is, and callers using the standard RxJava `Observable` operators have no readable type to work with. The message, owner and group-inspection APIs are being moved to the same readable type at the same time, so NeighborApi would otherwise be left inconsistent. Every neighbour-board call should return RxJava's `Observable` wrapping the same `ResponseBean` payload as now. The Javadoc should say the same. Endpoints, HTTP methods, paths and parameters must not change.

NeighborApi is a Retrofit interface for the neighbour board. Each method carries an HTTP annotation (POST, GET, PUT or DELETE) with a path under "bbs/". Each takes either a prebuilt RequestBody via @Body or an int id via @Path. Each returns `g_2<ResponseBean<...>>`. The payloads vary: `BaseRefreshBean<WeChatMomentEntity>` for the post lists, `WeChatMomentEntity` for detail and publish, `CommentEntityWrapper` for replies and comment detail, `TopicEntity`, `BaseRefreshBean<FollowEntity>`, and `Void` for deletes and praises. The interface Javadoc also names `g_2` as the return type.

The problem is the wrapper type, not the endpoints. `g_2` from package `g.a` is an unclear name that tells a reader nothing about its semantics. The sibling interfaces, NoticeApi, OwnerApi and InspectionApi, use the same `g_2` import, and they are moving to `io.reactivex.Observable` in this same effort. InspectionApi's doc already describes its return as "deferred … does nothing until something subscribes", which matches Observable's semantics. So the intended type is RxJava 2's `Observable`, and NeighborApi should follow suit.

I'll swap the import for `io.reactivex.Observable` and replace `g_2` with `Observable` in all fourteen method signatures, leaving the generic arguments untouched. I'll also update the Javadoc sentence so it says each call returns an Observable wrapping ResponseBean. I considered an alias or adapter type instead, but a direct rename to the real RxJava type is simpler. It also matches what the other API interfaces are doing, and it lets Retrofit's RxJava2 call adapter produce the type directly. That adapter still needs a check in the Retrofit builder setup. Nothing else changes: the annotations, path strings, @Path names, the `requestBodyFactory` parameter names and the comments about praise toggling and FollowCommentDeleteAction stay as they are.

There are a few edge cases. The `Void` payloads for deletePost, praisePost, deleteComment and praiseComment remain `ResponseBean<Void>`. Whether a body-less response maps cleanly depends on how ResponseBean is deserialized, and that is unaffected by this rename. The indentation on getPostDetail and publishPost is inconsistent (spaces rather than tabs). I'll keep the rename minimal rather than reformat.

Other code must follow. Every caller of NeighborApi that stores or chains the result as `g_2`, such as presenters and repositories in the neighbour module, probably needs its imports and declared types updated to `Observable`. Any `g.a` operator or subscriber types used alongside it will need a look too. Whether the `g.a` package can then be removed depends on whether anything else still references it. That should be searched for across the project rather than assumed.

For testing, I'd pin down that a mocked Retrofit instance with the RxJava2 call adapter can create NeighborApi without throwing on the return types. That check would flag a method still declared with the old type or an adapter that isn't registered. A MockWebServer test should confirm that loadPostList posts to "bbs/post/list" with the given body. It should also confirm that getPostDetail substitutes the int into "bbs/post/detail/{postId}". Finally, it should check that the emitted ResponseBean deserializes as before. One test on a `Void` endpoint like praisePost, sent as a PUT with no body, would round this out.